The modifier helper in IExConnectCallbackDefault, Aircraftserializer, still types its composer parameter as an unclear local type called remove. It reads the layout direction through a method called getDescriptor, with a cast to onBatchResponseMapperReady. Other composable code in the package is moving to the real Compose runtime API, so this helper no longer fits its callers and can't be followed as ordinary Compose code. It should take a standard Compose Composer and read the composition local in the normal way. It should behave exactly as it does today.

Today Aircraftserializer takes a modifier, several callback and proxy arguments, orientation, enabled, reversed, a composer typed as remove, and an int mask. It only checks bit 0x40 of the mask, nulling iMetadataCallbackStubProxy when that bit is set. It then builds the result through IPermissionCheckStubProxy.Aircraft. One of the arguments to that call comes from IRoutesInfoCallback.getDescriptor. That call combines a LayoutDirection with orientation and reversed. The LayoutDirection is obtained by calling composer.getDescriptor on the value from setNonBlockingExecutor.TextFieldSelectionState_androidKtcontextMenuBuilder1invokeinlinedTextItem2, cast to onBatchResponseMapperReady. That composition-local read is the only place the composer is used, so it is the only thing the type change touches.

The callers elsewhere in the package are switching to Composer, using startRestartGroup, changed, consume and endRestartGroup. So the signature here has to become Composer, or it won't line up with them. The lookup becomes Composer.consume with the argument cast to CompositionLocal, the way AirportMapCompanion now reads its Configuration. I'm deliberately not wrapping the old remove type or keeping a second overload. The rest of the package is dropping that type, so keeping it here would just leave one stray island. I'll add imports for Composer and CompositionLocal. The other argument types are unclear names, IRoutesInfoCallbackDefault, getExactMatch and the proxies, and I'm leaving them as they are because this step is only about the runtime types.

Edge cases are few. The 0x40 default handling stays as it is, and so does the local-then-argument order in the return expression. I should check every caller of Aircraftserializer to confirm they now pass a Composer, and confirm that the accessor really returns a CompositionLocal holding a LayoutDirection. A test should compose the modifier under both LTR and RTL layout directions, with reversed true and false, and check that the direction handed to IRoutesInfoCallback.getDescriptor matches the ambient one. It should also check that bit 0x40 still nulls the metadata proxy.